Device and screen helpers are split across two classes, `DeviceInfo` and `DeviceInfo2`. Some callers, such as `AdHttpRequest`, even import both. This makes it unclear where a helper lives. Callers across the SDK and its tests should use a single device-info class, so the duplicate can go away.

In `RewardedActivity.onCreate`, when the requested orientation is not `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `orientationLocked` flips from false to true, the code saves the current orientation into `originalOrientation` through `DeviceInfo2.getScreenOrientation`. It then forces sensor landscape. The comment says the saved value lets RewardCallbacks restore the orientation later. The behaviour is fine. The problem is only that the call goes through `DeviceInfo2`, and that class is being folded into `DeviceInfo`.

I'm pointing the import and the call at `DeviceInfo.getScreenOrientation`, with the same argument. I'm not keeping a forwarding alias in `DeviceInfo2`, because that would leave two entry points in place. The same swap is needed in `OrientationLocker`, `InterstitialActivity` (`getDisplayWidth`/`getDisplayHeight`), `AdHttpRequest` (`getDeviceFeatures`), the banner and container classes (`getScreenWidthDp`/`getScreenHeightDp`) and `BannerTest`. `DeviceInfo` probably needs each of these static methods, with identical behaviour, before `DeviceInfo2` is removed. The existing banner width assertions should still pass, and a rewarded-ad test should confirm that the saved orientation is restored after the ad.